Several places that read numeric settings from AlmeVikRp.Config wrap each value in an explicit (int) or (long) cast. This happens across elections, bounties, council pay and the clan commands. The casts add nothing, clutter arithmetic that is already hard to read, and probably trigger redundant-cast warnings. They also suggest a type concern that does not exist. I want these reads cleaned up so each setting is used as it comes. Durations, thresholds, counts, costs and messages must compute exactly as they do today, with no overflow in the millisecond calculations.

In Elections, every numeric config read is cast before use. ELECTION_JOURS is cast to long before it is multiplied by 86_400_000L. ELECTION_MEMBRES_MIN is cast to int before it is compared with the member count. REPRESENTANTS_ELUS is cast to int both in the zero-or-less check and in the assignment to combien. In forcer's reopening path, ELECTION_JOURS is cast to int inside Math.max(1, …) and the result is cast to long. The sibling files follow the same pattern: Primes for PRIME_REPIT_HEURES and PRIME_DUREE_JOURS, Conseil for BANQUE_INDEMNITE, and CommandesClan for AGRI_COUT_CHUNK and AGRI_ENTRETIEN_PAR_CHUNK. These values probably come back as boxed Integers. If so, a cast to int is just an unboxing the compiler would do anyway, and a cast to long is a widening it also does on its own.

What worries me is overflow, which is what the comments about the "long factor" are about. Without the cast, the setting is multiplied by a long literal, 86_400_000L or 3_600_000L. Java widens the int operand to long before it multiplies, so the product is still computed in 64 bits. The same applies to Math.max(1, …) * 86_400_000L: the int result from max is widened against the long literal. So no explicit cast is needed to keep the arithmetic safe. I considered adding intValue() calls as an alternative. That would be just as noisy and would mean nothing more.

There are other edge cases. The comparison with size() and the subtraction in CommandesClan unbox the same way the casts did. The zero-or-less guards before the periodic opening and in aRepresentants still read the same numbers. A null setting would fail on unboxing either way, so nothing changes there. In the string concatenations, a boxed Integer prints the same digits as an int. In CommandesClan, the product champs.size() * … is still evaluated before the string +, by precedence.

The work is a single sweep through the four classes, and nothing else should need to change. A test should pin down the results: with ELECTION_JOURS at 7, the closing date is now plus 604,800,000 ms. With a large day count, the product stays positive instead of wrapping. forcer still uses at least one day when the setting is zero or negative. The bounty respite comes out at 86,400,000 ms for 24 hours.